The home page's hot and new game lists break once they have more than ten games. With exactly one ad, a game goes missing from the list, either the last one or one past row 16. With three or more ads, the list claims more rows than it can fill, because only two ad slots exist. Long lists should show every game exactly once, with one ad row when there is one ad and two ad rows when there are two or more. This should hold for both tabs. A test should cover long lists with one ad and with several.

The home list adapter, HomeGameRecyAdapter, mixes games and ads in one RecyclerView. In getItemCount, when a list has ten games or fewer it adds one row for the ad. When it has more than ten, it adds advListsBean.size() (or advnewList.size() for type 2), but only if that size is greater than 1. The bind code for game rows maps positions back to game indices. Below 10 it reads the game directly. From 10 to 15 it subtracts one when any ad exists. From 16 up it subtracts two, but only when there are more than one ad; otherwise it reads the game at the raw position.

That gives two bugs. With one ad and a long list, the count skips the ad row, yet the bind code still subtracts one between 10 and 15. From 16 on it reads position directly, so the game that belongs right after row 15 is never shown, and the last row lands on the final game. With three or more ads, the count adds the full ad count. The layout, though, seems to reserve only rows 10 and 16 for ads, probably decided in getItemViewType, which I still need to check. So the count runs past the number of games plus two, and the extra rows either index past the end of the list or show nothing useful.

My fix is to make the count match the slots that actually exist: in the long-list branch, add Math.min(size, 2). Then I align the binding for positions of 16 and up. No ads means the raw position, exactly one ad means position minus one, two or more means position minus two. The rule is the same for the hot list and the new list. I could have capped the ads list itself when the data loads, but that would change what other code sees in that list, and the count and bind would still need to agree. Fixing the two places that do the arithmetic is narrower. I leave the branch for ten or fewer games alone, since it already adds a single row.

For edge cases, a null or empty ads list must still give plain game rows. The count code seems to guard the null case before adding anything, though that is worth a glance. Lists with exactly ten games stay in the short branch.

The test needs a long list in both tabs. I'll copy a seeded game fifteen times with distinct names and falling play_num and create_time values so the sort order is predictable. I'll also give the new tab three ads. Then I compare every row's tv_name against the expected sequence. For hot, that is all games with the single seeded ad at row 10. For new, it is all games with only the first two ads, at rows 10 and 16. The test has to restore the seed afterward, putting the original ads back and trimming the added games, so other tests are not affected.